On the bookshelf screen, tapping a book starts a download, and the screen then checks that download's progress in the background over and over. If the download disappears from the system download manager while this is going on, for example because the user cancels it from the notification, the screen does not handle it well: the background checking may crash the app or never stop. The wanted result is that a download which vanishes simply ends the screen's checking, quietly and without a crash, so cancelling a catalogue download cannot take the app down or leave work running forever.

When a book in the shelf grid is tapped, BookShelfActivity probably enqueues a DownloadManager request and then loops on a background thread, querying that download's status without a pause. My guess is that the loop assumes the query always returns a row. Once the entry is removed, the cursor comes back empty, and reading the status either throws on that background thread, where nothing catches it, or never reaches a finishing status, so the loop never exits. I still need to read the loop itself to see which of the two happens. Either way the fix should be the same: treat a missing row as "this download is over" and leave the loop.

I want the existing shelf test to pin this down, using the same grid it already checks. The polling thread has no name I can rely on, so I find it by its stack: any live thread with a frame whose class name starts with BookShelfActivity's name followed by "$", meaning an inner or anonymous class. The cover loading probably runs on threads like that too. So before tapping, I wait up to 20000 ms until no such thread is left, so that the one I pick up afterwards is the poller. I tap item 0 and deliberately do not idle the looper, because the screen polls without a pause and idling could hang. Instead I busy-wait up to 10000 ms for the thread to show up.

Next I remove download id 0 from the DownloadManager and assert that exactly one entry was removed, which proves the tap really enqueued something. Then I join the poller for up to 10000 ms and assert that it is no longer alive. To catch a crash on that thread, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, and then assert the list prints as "[]". After that I idle and let the existing Nav.download checks run unchanged. This needs imports for Context, Arrays, List, Map, CopyOnWriteArrayList, Supplier and assertFalse.